The fragments that display header images and remote photos build their Glide requests by assigning the builder to a throwaway local variable and then calling `into` on it in a separate statement. This is noise that static analysis flags, and it leaves an import that exists only for that variable. I want these load calls cleaned up into plain fluent chains. Behaviour must stay exactly the same.

In FragmentImageContent the header image is loaded by storing `Glide.with(FragmentImageContent.this).load(prefs.getHeaderImg()).format(DecodeFormat.PREFER_ARGB_8888)` in a `RequestBuilder<Drawable>` local called `load`, and the very next line calls `load.into(headerImage)`. The photo path works the same way. It builds a request with `addListener(...)` and `format(...)`, stores it in `load`, then calls `apply(new RequestOptions().override(width, Target.SIZE_ORIGINAL)).into(photoView)` on it. Neither local is used again. The only reason the `RequestBuilder` import exists is to name their type.

I'll fold each into a single chain ending in `.into(...)`. The order of calls stays as it is: format, then apply, then into. The listener and the override arguments stay the same, so the request is identical. Scale-type setup and the loading dialog calls around them keep their positions.

Dropping the locals makes `RequestBuilder` unused, so its import goes too. Whether `Drawable` is still needed here depends on `RequestListener<Drawable>`, and that still uses it, so that import stays. FragmentGmap has the same header-image pattern and gets the same treatment. There `Drawable` becomes unused and can go. I'll also inline its returned `GroundOverlayOptions` local while I'm in there.

Nothing here is really testable beyond checking that it compiles and that the images still appear.